On the registration screen, entering a phone number that isn't purely digits, or one too long to fit in a long, crashes the app. It should show the usual "please enter a mobile number" message instead. The values sent for registration should also be the trimmed email and password the form already validated, not the raw text with stray whitespace.

In the registration validation, the method reads `phone`, `pass`, `email` and `nick` from their fields, trimmed. It checks the phone with `Tools.isPhoneNumber(nationalAbb, Long.parseLong(phone))`. The empty case is caught first, but any non-numeric input or an overlong number makes `Long.parseLong` throw a NumberFormatException. Nothing catches it, so the activity crashes. I'll parse into a `phoneNum` local up front inside a try/catch and leave it at 0 on failure. Then `isPhoneNumber` gets 0, which it probably rejects, so the existing toast and return handle bad input without a second error path. I should confirm that `isPhoneNumber` really rejects 0 for every country. I'm keeping the empty check as its own branch, since it runs first anyway.

Further down, the bean is filled by re-reading `regis_et_email` and `regis_et_pass` without trimming. So the hashed password and the stored email can differ from what was validated. I'll switch `sEmail` and the input to `SHA1Util.Md5` to the trimmed `email` and `pass` locals. Mobile and nick still re-read their fields untrimmed, and I'll leave them as they are here. Tests should cover letters, "+86…", an overlong number and a valid number, plus passwords and emails with spaces around them.